Every test class that needs the running game repeats the same setup: a temporary folder, a static game handle, and a before-all hook that boots the game into that folder. This boilerplate is copied across many test classes, including the client view tests. The game should be booted once per test class from one shared place, so it cannot drift between classes and new test classes stay short.

Right now `ClientViewTest` declares its own `@TempDir static Path dir` and `static Main game`. Its `boot()` calls `Main.boot(dir)` and then sets `method_31549().field_7477` on the player. `CastTest`, `ServerStartTest`, `ConfigPageTest`, `ClientStartTest`, `HoleTest` and `MixinHandlersTest` carry the same three pieces. I'm moving them into an abstract base class, `GameTest`, in the `cyou.rimuru.ton618` package. It holds a protected static `@TempDir` path, a protected static `game`, and a `@BeforeAll` that boots the game. Each test class then extends it.

The main trap is hook ordering and name hiding. JUnit runs a superclass `@BeforeAll` before a subclass one, so `ClientViewTest.boot()` can still use `game.player()`. That only holds if the base method has a different name. A static `boot()` in the base would be hidden by the subclass's `boot()` and never run. That is why I'm naming it `bootGame`. The base `@TempDir` field also has to be static and visible to subclasses so that each class still gets its own folder.

Subclasses that only booted the game lose their `@BeforeAll` entirely. Classes with extra setup keep their hook with just the boot line removed. The `Path`, `Main` and `TempDir` imports go away.

No new test is needed. The existing suites should pass unchanged, which shows that `game` is set before each subclass's own setup runs.